On Android R and newer, the delete path in ViewPhotoActivity keeps the MediaStore row id in a variable named `_id`. That name looks like the `MediaStore.Images.Media._ID` column constant it is read from. The delete request it builds sits in a variable called `intent`, but it is not an Intent. These names make the deletion flow harder to read and review. Give them clear names and leave the behaviour exactly as it is.

For the R-and-later delete path, the code queries MediaStore by file path with a "like ?" selection on DATA. It walks every matching row and keeps the last id in a local Long called `_id`, which starts at 0. If that value is nonzero, it builds a content URI with ContentUris.withAppendedId. It then calls MediaStore.createDeleteRequest and stores the result in `intent`. Finally it passes `intent.intentSender` to startIntentSenderForResult with request code 1. Two things mislead a reader. The local `_id` reads almost like the column constant it comes from. And `intent` suggests an Intent when the object is a delete request that only carries an IntentSender. I'll rename them to `imageId` and `deleteRequest`.

This is a rename only. The last-row-wins loop, the zero sentinel meaning no match, the silent no-op when nothing matches, and request code 1 all stay as they are. The onActivityResult check that depends on code 1 is untouched. Both names are local to this branch, so no callers are affected. The same tidy-up is happening in SavePhotoActivity, where the `extra` flag becomes `anyApp` and a magic flag number becomes named Intent flags. No new test is needed. Any existing test of deletion should still pass, with a match leading to the confirmation request and no match showing nothing.